In the calendar tab fragment, two local variables have unclear names. The scroll offset passed to `smoothScrollTo` after the view is laid out is called `a`. The JSON array of schedules sent during sync is called `schedulArrayFromActivityFav`, which is misspelled and refers to a favourites activity that has nothing to do with this code. Both should get names that say what they hold. Behaviour must stay exactly the same.

Two places in this fragment are hard to read because of naming. In the hour-scroll branch, `(ii-1)*dpToPx(75)` is stored in a final local `a`. A posted Runnable captures it and passes it to `scrollView1.smoothScrollTo(0, a)`. The comment above it already explains the 75dp row arithmetic, but the name gives no hint that the value is a vertical pixel offset. I plan to call it `scrollY`, which matches the y argument of `smoothScrollTo`. It has to stay final because the anonymous Runnable captures it. In `prepareSyncData`, the array returned by `CommonMethodsForSyncSchedules.getSchedulesArray(getActivity(), ekey)` is named `schedulArrayFromActivityFav`. The name is misspelled and misleading, so I'll call it `schedules` to match the "Schedules" key it is put under.

This is a pure rename within each method, so I need to update every use in the same scope. For `a`, that is the declaration and the Runnable. For the schedules array, it is the declaration, the reassignment and the `jObjMain.put`. I'll leave the redundant `new JSONArray()` initialisation and the other code as they are, to keep the change to renaming only. I don't need a new test. Any existing check that the sync JSON payload keeps its "Schedules" array and that the initial scroll offset is unchanged should still pass.